Interstitial views are reused across ads. If an interstitial view has shown a video ad and then receives an image ad, it still treats the new ad as video. In the native interstitial, a tap on the image goes to the video flow when it should open the image ad's click-through landing page. The click is then reported and routed wrongly for the image creative. An image ad should behave like an image ad no matter what the same view showed before. This is true for both the RTB and the native interstitial views.

Both interstitial view classes keep a per-instance flag for whether the current creative is a video: isVideo in AdlibAdInterstitialRtb and video in AdlibAdInterstitialNative. The video branch of checkValidation sets that flag. The image branch (the AdlibNativeBannerI case) builds an ImageView and lays it out, but it never resets the flag. So once a video ad has gone through checkValidation on an instance, every later image ad on that same instance inherits the stale true value. Any code that reads the flag, such as click handling or the choice of player versus landing page, then takes the video path.

The narrowest fix is to clear the flag explicitly at the top of the image branch in both classes. That matches where the video branch sets it. I could instead reset the flag once at the start of checkValidation. But the branches already own the state for their own creative type, and touching only the image branch keeps the change local to the case that is wrong. I should probably still look at whether other creative branches can also leave the flag stale. I also want to check whether anything else set during the video path needs resetting, such as a player reference or a saved play URL.

The test should reproduce the reuse. It configures ShadowMediaPlayer so a video is reported as playable and pre-creates the cached file at NativeAdManager's cache path, so the video validation succeeds. It then validates a video JSON followed by an image JSON on the same instance, for both the RTB and native views. For the native view, it clicks the first child and checks the next started activity. The intent's data must be the image click, and I pin that through the tracking query containing "&type=1&prod=2&svc=2&". If the stale video flag were still in effect, that marker should differ or the intent would go elsewhere.

The RTB instance in the test only asserts that both validations pass, with no click, so its reset is covered only indirectly. That is acceptable for now, but an RTB click assertion would be a sensible follow-up.